Scoreboard lines longer than 16 characters get split into a prefix and a suffix. When a colour code falls right at the split point, the section sign and its code letter end up in different halves, so the colour breaks. A colour code sitting at the boundary should stay whole.

Right now GetPrefixSplit always cuts the coloured text at 16 characters. GetSuffixSplit truncates it to 32 and returns characters 16 through 31. If the character at index 15 is ChatColor.COLOR_CHAR, the prefix ends with a bare section sign and the suffix starts with an orphaned code letter. The colour is lost and a stray character shows. The fix is to move the split point back to 15 in exactly that case, so the whole two-character code goes into the suffix.

Both methods have to agree on the split, so the suffix computes the same Split value. It then caps the text at Split + 16, which keeps the suffix at no more than 16 characters. Text of 16 or fewer characters still gives an empty suffix. The Split check only looks at charAt(15) when the length exceeds 16, which avoids an index error on short text.

I'm not carrying the last prefix colour into the suffix here. That is a separate concern.

Tests should cover three cases: a section sign at index 15, one at index 14, and text of exactly 17 characters.